Many view lookups across the app still cast the result of findViewById, for example (RecyclerView) or (TextView). These casts are redundant with the generic findViewById in current Android, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In NativeVideoSliderFragment.initializeObject, recyclerView, tvBlockTitle and tvSpace are assigned through explicit casts of view.findViewById. ivBlockLogo in the same method already uses the uncast form. The generic signature infers the target type from the field, so each cast does nothing and only triggers a redundant-cast warning. I am dropping the casts rather than moving to view binding, because that would change how views are wired and is outside a cleanup. The same pattern shows up in the sibling fragments and in NativePlayerActivity, so I am clearing those as well.

Inference keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment. I am leaving the rest alone, including the unguarded getCardTheme() call, to keep this change purely mechanical. A successful compile and the existing UI tests should be enough to confirm nothing changed.